The distance between two identical coordinates sometimes comes out as NaN instead of 0. This happens, for example, when a parked vehicle reports the same fix again. Distance calculation should return 0 for identical points, because callers depend on a real number.

The distance code uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlng), passes that to Math.acos, converts the result with rad2deg, and multiplies by 60 * 1.1515 to get miles. When both points are identical, the expression should be exactly 1, but floating-point rounding can push it slightly above 1. Math.acos then returns NaN, and NaN flows through to the mileage. Only certain latitudes trigger this, such as 33.05 paired with itself.

The smallest fix is to clamp the argument with Math.min(1, …) before calling acos. I could switch to the haversine formula, but that changes the numbers for every other pair, and the existing tests assert 69.09 to 1e-6. The clamp leaves everything else unchanged. The lower side, just below -1 for antipodal points, is a possible similar case that I am not addressing here. The test should assert that calcDistance returns exactly 0 for LatLng(33.05, -7.6) against itself, with zero tolerance.